The event DTO serializers, including CallInfoUpdatedDtoSerializer, decide whether to write the default name and the empty driverMessage and content strings through a util.ObjectUtils equality helper. Elsewhere, in the matching model and DTO classes, equals relies on a different helper or on an unclear one. The equality checks should all go through the single null-tolerant equality routine of the Kotlin runtime. The serialized output must stay exactly as it is today: defaults are omitted unless the encoder asks for them.

Today CallInfoUpdatedDtoSerializer's serialize method writes name at index 0 only when shouldEncodeElementDefault is true or the name differs from "CALL_INFO_UPDATED". It writes callId at index 1 every time. It writes driverMessage at index 2 and content at index 3 only when defaults are encoded or the value is not "". Those three comparisons call ObjectUtils.equals. The model class CallInfoUpdated uses ObjectUtils.areEqual, and CallInfoUpdatedDto's equals calls an unclear helper, e10.l_2.a. Equality ends up spread across several helpers, and the sibling serializers for CALL_DONE, DISPATCH_REPORTED, LANDING_WEBVIEW, RESERVE_STOP and FLASH_MESSAGE repeat the same pattern.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in each of the three conditions. The conditions, the element indices and the encodeStringElement calls all stay as they are. I am choosing Intrinsics.areEqual over keeping ObjectUtils and adding an alias because the sibling serializers and the model and DTO equals methods are moving to Intrinsics at the same time. One helper then covers every case. Intrinsics.areEqual treats two nulls as equal and otherwise falls back to equals. For these non-null string comparisons against literals, that should match what ObjectUtils.equals did, though I still need to confirm that ObjectUtils.equals had no unusual behaviour.

The popup handling further down this file does not call ObjectUtils in the part I am touching. I still need to check whether the import is used anywhere else here before I drop it. A test should cover three cases. First, without encodeDefaults, a dto named "CALL_INFO_UPDATED" with empty driverMessage and content should serialize to callId alone. Second, non-default values should appear in the output. Third, with defaults encoded, every element should be written.